On the team selection screen, if the server answers the teams request with an unsuccessful response, the loading spinner keeps spinning forever and the user gets no feedback. The spinner should go away and the user should be told that teams could not be loaded.

Right now getTeams shows the pb_loading_team spinner and calls accountManager.getTeams. The spinner is hidden in onFailure, but only while the fragment is still attached. In onResponse it is hidden only in the branch that handles a successful body, which also shows bt_next and fills selectTeamAdapter. The existing comment states this plainly. So an HTTP error, or any response that misses that first branch, leaves the spinner up and the screen stuck with no message.

I'll add an else branch guarded by isAdded, matching the failure path. It hides the spinner and shows a short Toast saying "Could not load teams". Without the isAdded guard, requireView() would throw if the fragment is already detached. I'll also update the comment so it says the spinner is hidden on any response or failure while attached. A test should check that a non-successful response hides the spinner, shows the toast, and leaves bt_next hidden.